The download list screen calls its toast helper and list adapter through short, unclear method names: `ToastUtils.r(...)` and `adapter.T(position)`. The same pattern runs through the other fragments, where names like `a0`, `e0`, `c0`, `t()` and `f` are also used. Nobody can tell what these calls do without digging, and they do not line up with the normal public API of the toast and adapter libraries. The screen should call the libraries by their real, readable names, and its behaviour should stay exactly the same.

In DownFragment the toast and adapter calls go through names I cannot read at a glance. `ToastUtils.r(...)` is used for the expired-video message, the error callback and the "没有选择哦" prompt. `adapter.T(position)` drops a row once a course record has been deleted. It appears in four places: both branches of the expired-video path, split on whether taskId is 0, and the two matching branches further down. Judging by where each is used, `r` shows a short toast and `T` removes the item at an index. That matches `ToastUtils.showShort` and BaseQuickAdapter's `removeAt`.

I am switching to those public names instead of adding local wrapper functions. Wrappers would keep the unclear names alive, and the other fragments are moving to the same names anyway: `setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `data`, and `showShort`. Keeping the project consistent means this file uses the library API directly as well.

This is only a rename, so every condition stays where it is. The `position != -1` guard still protects the removal. `taskKeys.remove` still follows a successful removal. The delete button still only deletes stored records and redraws the list, without touching adapter rows. Before I build, I should confirm that the adapter and ToastUtils versions in use really expose `removeAt` and `showShort` with the same semantics, and that no other file still calls the short names.

A test should check three things. The expired-video path shows the toast. It removes exactly the row at the found position and its key from `taskKeys`. When the lookup returns -1, it removes nothing.